The search toolbar depends on packages and types with unclear, meaningless names (i5, j5, w9, z9, and wrapper types named ApiCall and ApiResponse) instead of the project's real packages and Retrofit's own call and response types. This makes the code hard to read, and it breaks as the shared callback base and the other view models move to the standard types. The toolbar should build against the proper packages and standard Retrofit types, and keep the same customer and product search behaviour: names, codes, images, ids and error handling.

Right now SearchToolbar imports ImageUrlBuilder from i5, ItemActionListener and ItemClickListener from j5, ApiCall and ApiResponse from w9, and AppEnums from z9. The two lookups call getCustomerList and getProductList and enqueue anonymous BaseApiCallback subclasses. Their onSuccess and onError overrides take ApiCall and ApiResponse. On success the customer lookup turns each CustomerModel into an ItemModel with code, name, an image URL from getCustomerImageUrl(code, false), and the mobile number as id. The product lookup does the same with getProductImageUrl(id, true) and the product id. The customer onError does nothing. The product onError logs through TextHelper.

The package names are unclear, and the rest of the codebase is moving away from them. The treasury view models (cash, bank, cheque) are switching to retrofit2.Call and retrofit2.Response in their BaseApiCallback overrides, and to common.AppEnums. So BaseApiCallback probably now declares its abstract methods with the Retrofit types. If so, this class's overrides would no longer match and would stop compiling. I need to point every import at the real package: images for ImageUrlBuilder, permission for the two listener interfaces, retrofit2 for Call and Response, and common for AppEnums. Then I change the override signatures to match. response.body() already matches Retrofit's Response API, so the success bodies stay the same.

For the image URLs, I plan to call a single buildUrl(code-or-id, flag) on ImageUrlBuilder rather than the two specialised methods. I still need to check that buildUrl exists in the images package with that signature. I also need to check what it does with each argument pair. The customer call passes the customer code with false, and the product call passes the product id with true. If the two old methods differed only by name and both passed the boolean through, the results stay the same. If the customer and product URLs need different paths, the boolean alone has to carry that difference. I'd rather confirm this than assume it. Keeping the two separate methods would hide the question, but they do not belong to the image builder I'm switching to, so keeping them is not an option.

Other things depend on this. Any other class still importing from i5, j5, w9 or z9 has to move too. ItemActionListener and ItemClickListener must actually sit in the permission package, which is an odd home for them that I should confirm before relying on it. AppEnums in common must still offer whatever constants this toolbar uses further down. The field the product callback reaches through SearchToolbar.this is not affected.

A test should pin down the mapping after the switch. A customer result should produce an ItemModel whose id is the mobile number and whose image URL matches what getCustomerImageUrl returned before. A product result should carry its id and the same product image URL as before. A product failure should reach TextHelper.logError and leave the items and list unchanged. At minimum, the class must compile against the updated BaseApiCallback.